The order-creation screen has several problems. It still calls its backend endpoints over plain http, and they should use https instead. It crashes if the user leaves the screen while a request is still running. When a request fails, the error text it carries can be null, and that turns a network failure into a second crash. The overall total is displayed oddly, for example with an extra trailing zero. It can also grow each time the cart is reloaded. Totals should always show exactly two decimal places, and the screen should survive being closed mid-request.

Right now every request in Createorder is an anonymous AsyncTask. Each doInBackground starts by casting getActivity() to MainActivity and reading SharedPreferences from it. If the fragment has been detached by the time the background thread runs, getActivity() returns null and this throws a NullPointerException off the main thread. The same risk exists in onPostExecute, which touches views, shows Toasts through getActivity(), and calls addFragment on the activity. All the endpoint strings are hard-coded with an http scheme and need to move to https. Newer Android versions probably refuse cleartext traffic by default anyway.

For the lifecycle crash, I take the activity into a local variable once in five of the six doInBackground methods and return null if it is missing. Those tasks' onPostExecute methods then bail out immediately when getActivity() is null. I prefer this to cancelling the tasks in onDestroyView. Cancelling would mean keeping references to every anonymous task, and that is a larger restructuring than this screen needs. A null return is only produced when the activity is gone, and the onPostExecute guard covers that case before anything tries to parse it. The create-order callback already checks result != null, so it stays consistent.

The catch blocks store e.getMessage() as the result. Many exceptions, such as a bare IOException or a timeout, carry no message, so the result becomes null. That null then flows into new JSONObject(result), which fails in a confusing way. Using e.toString() always yields a non-null string that includes the exception class. That string still fails JSON parsing, but it fails into the existing JSONException handling with something meaningful in the log.

The totals are built as String.valueOf(finalTotal) + "0". This only looks right when the double happens to have exactly one decimal digit. A value like 12.25 becomes "12.250", and large values could come out in scientific notation. I format with "%.2f" and pin Locale.US. The locale matters because, in the bundle branch, the shipping callback reads over_all_total back and feeds it to Double.parseDouble. A comma decimal separator from a device locale would break that parse. All three places that set the total should use the same formatting.

The growing total comes from g_total, which getInfo accumulates into but never clears. Every reload of the cart adds the items again on top of the previous sum. Resetting g_total to zero at the start of getInfo makes it reflect only the current response. The same formatting, null-activity guard and e.toString() pattern appear in the sibling fragments pointsorder, pointproductdetails and CartFragment. I'm applying them there too so the screens behave alike. Any further fragments with the ((MainActivity) getActivity()) pattern inside AsyncTasks still need a look.

A test should pin down several things. The displayed total for inputs like 12.25 plus shipping, or a whole number, should come out with exactly two decimals and a dot separator under a non-US default locale. Calling getInfo twice with the same response should leave g_total equal to one cart's sum, not double. A request that throws an exception without a message should not crash onPostExecute. Finally, detaching the fragment before a task completes should leave no exception and no Toast.